After the IM link logs in, the client never catches up on super teams. It only reacts to live super-team notifications. Anything that changed while the client was offline is never fetched: new or dismissed super teams, and changes to the current account's own memberships. The local data stays stale until some later event happens to touch it.

Each successful login should run a sync that asks the server for everything changed since the last sync. That covers both super teams and the account's own memberships, alongside the existing team sync time. What the server pushes back should be stored, and the sync's result or failure should be reported.

Today `IMCodecRegistry` maps the response classes of the IM link to their handlers. For super teams these are only the live ones: create, delete, member time, member update, talk notify, member list sync, and the operation response with no handler. `RequestDispatcher` sets the login status and stops there. Nothing asks the server what changed since the client was last online. The server also has sync traffic for service 21: the sync end (command 110), the changed super teams (111) and the changed own memberships (112). Probably these end up unhandled today, because no handler is registered for their classes.

I want the login sync to be one request carrying the time tags of every part. The server pushes the changes and then ends with a `SyncResponse`, which each part receives. The dispatcher already holds the registry. So the registry, which already owns the link's response handlers, is the natural owner of the list of sync parts. I'll expose a `getSyncTasks()` there, returning the super team part and then the team part. On `StatusCode.LOGINED` the dispatcher calls `SyncTask.start` with that list. I could instead hang one sync request per part off the dispatcher. But that splits a single server exchange into several and scatters the time tags. Keeping the list in the registry, in the order the parts put their tags, keeps the request shape in one place.

The registry also needs handlers for the three responses. `SuperTeamSyncStateHandler` goes on `SyncResponse`, `SyncSuperTeamHandler` on `SyncSuperTeamResponse`, and `SyncMySuperTeamHandler` on `SyncMySuperTeamMemberResponse`. The latter two should store what arrives and advance the tags. `getSyncTasks()` builds fresh instances on every call, so each login gets its own tasks. Some edge cases need care. A sync from time 0 comes back with the refresh flag set, meaning the list is the whole set rather than a delta, and the handler has to treat it that way. A failed sync reports the result code along with the time tags it started from, and the tags must not advance. A login that ends in any status other than `LOGINED` must not start a sync. The team part probably relies on the default `putTimeTags`, which puts the team sync time. I still need to check that `SuperTeamSyncHandler` and `TeamSyncTaskHandler` really extend `SyncTask` and behave as described.

A test should pin down several things. The registry should resolve 110, 111 and 112 to the right handlers. `getSyncTasks()` should return the super team part before the team part. A successful login should send exactly one sync request with the tags of both parts. A failed one should send none. The sync end, or its failure, should reach every task.